The challenges detail reward view holder still depends on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and is being removed from the build, so this file will stop compiling. It also uses older annotation-argument and image-loader parameter forms that no longer fit the current dependencies. The view holder needs to build without synthetics and keep binding the reward title, subtitle and badge thumbnail exactly as it does now.

Right now ChallengesDetailViewHolderReward reads challengeRewardTitle, challengeRewardSubtitle and challengeRewardThumbnail through itemView, and those names resolve through the synthetic import for challenges_reward_item. I want the bind code to stay untouched. So I'll add private extension properties on View that call findViewById with the same ids, with the same types as before: TextView for the title and subtitle, ImageView for the thumbnail. The other view holders and views in this effort use the same pattern. Call sites like itemView.challengeRewardThumbnail keep working unchanged. I'm not switching to view binding here because it would mean reworking the constructor and the bind code. I'm also not caching the lookups, since findViewById per bind is cheap for three views.

Two more things need fixing while I'm in the file. The @AutoFactory implementing argument has to be written as an array literal. The imageLoader.loadImage call now takes the named parameter error instead of errorDrawable, so I should check that signature in the image loader. I also need to check that the ids exist in challenges_reward_item with matching view types. A wrong cast would only fail at runtime. A binding test should confirm the title, subtitle and thumbnail still get populated.